The static drawable helpers on ShapeEditText, createGradientDrawable and createStrokeDrawable, take parameters with meaningless names such as i1, i2 and width2. Callers and maintainers have to read the method body to learn which argument is the gradient start or end color and which is the stroke dash width. The parameters should have descriptive names that say what they are, with behaviour left exactly as it is.

Right now createGradientDrawable passes i1 and i2 straight to setColors as a two-element array, and width2 to setStroke in the dash-width slot next to dashGap. createStrokeDrawable also forwards width2 as the dash width. So i1 is really the gradient's start color, i2 its end color, and width2 the dash width. That last one matters most, because "width2" sits right beside a real stroke "width" parameter and is easy to mix up. I'm renaming them to startColor, endColor and dashWidth, which match the order setColors and setStroke use them in. The existing comment that a dash width of 0 draws a solid stroke then reads naturally against the parameter name. I'm keeping width, color and borderColor as they are. They already say roughly what they are, and renaming more would widen the change without adding much.

Java parameter names are not part of a method's signature. Argument order and types stay the same, so no call site needs to change, and the orientation mapping and stroke behaviour stay untouched. Related adapter, listener and fragment methods elsewhere get the same kind of cleanup (i/s to code/msg, arg0/arg1 to view/object, i2 to dy, fialCode to failCode). A test only needs to confirm that the drawables still get the same colors, stroke and corner radii as before.